The standard image card binder's loadCard declares its action stream with the unclear type hs.p_2 instead of RxJava's Observable. The card presenter binders should share one readable Observable contract, so callers can compose their action streams without an opaque alias.

Today StandardImageComponentBinder binds its crops, image resource and content description, then returns p_2.U0<ComponentAction>() typed as p_2<ComponentAction>. Elsewhere, in TitleTextBinder, a call to U0 is labelled a stream that never emits, so this image binder hands back a silent stream. The problem is only the declared type. The other binders (text, byline, title, note, quote, and the scrim, sized and cropped images) move to io.reactivex.Observable at the same time, and the CardPresenter signature probably has to follow. That still needs a look, so overrides and the interface agree.

I'm keeping the U0 factory rather than switching to i0, which the text and quote binders label an empty stream. Swapping them could change whether the returned stream completes, and that is not what this change is for. The import swaps hs.p_2 for io.reactivex.Observable, and the image-binding body stays the same. A test should subscribe to the result of loadCard and assert that it emits no ComponentAction values.